The search screen has end-to-end tests, and the helpers that drive it are private to the search test class. Those helpers open the launcher activity, type and submit a query, fetch the result list, wait for the details page, read its title, and tap a child row. The facet/filter screen has no such coverage. Writing filter tests means copying these helpers into a second class. The search steps should be shareable, so that filter tests can be written against the same user-level vocabulary without copying code and without changing what the search tests check.

SearchTest extends Catalog and keeps its own Activity field plus private helpers. openSearch builds the launcher activity through Robolectric. search sets the text of searchEditText, sends an ENTER key event and waits until the query is empty or sSearchTask has finished. resultList looks up the result list. details idles the main looper, waits for sDetailRequestTask and returns the details list from the content fragment. detailTitle reads the first record's title. tap expands a group and clicks a child at its flat position. All of these describe how a user drives the search screen, not anything particular to SearchTest, and being private they cannot be reused.

I want to write a FacetTest that opens search, runs a query, presses the filter action and inspects the facet overview. It needs exactly these steps. I could copy them, or move them into a shared helper class that tests receive by composition. But the tests already inherit waitFor, finished and launcherActivity from Catalog. So an abstract SearchPages between Catalog and the concrete tests fits the existing pattern best. It holds a protected activity field and the same helpers, now protected and with their bodies unchanged. SearchTest then extends SearchPages and loses its duplicate copies, and its test bodies keep calling the same names.

Behaviour has to stay identical. The empty-query short-circuit in search and the looper idle before waiting in details move over unchanged. One SearchTest assertion reads activity directly, so the field must stay accessible to subclasses. Imports in SearchTest that only the helpers used probably become unused and need a look. The existing search tests should pass untouched, and that is the check that the move changed no behaviour.